The profile screen is full of bare magic values that only make sense with a lookup table: shared preferences opened with mode 0, the system service fetched by the literal string "input_method", activity results compared to -1, permission checks against 0 and the raw "android.permission.READ_EXTERNAL_STORAGE" string, a dialog theme passed as 2, and an API-level check against 26. Several need comments just to explain what the number means. Replace these with the named Android framework constants so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Right now MyProfileActivity spells out framework values by hand. In load_MyProfile the per-account preferences come from getSharedPreferences(LibraryActivity.currentAccount, 0), and the "SET_CONNECT" preferences, whose SET_MAP is forced to 1 when the region code contains "cn", are opened the same way with 0. hideSoftInput calls getSystemService("input_method") and carries a Javadoc explaining that this string is Context.INPUT_METHOD_SERVICE. onActivityResult tests resultCode == -1 and calls checkSelfPermission with the permission name as a literal string, comparing the result to 0. onRequestPermissionsResult compares grantResults[0] to 0. The avatar dialog is built with new AlertDialog.Builder(this, 2), and the branch that decides between changePhoto and the chooser intent compares SDK_INT to 26.

None of this is broken. Every literal equals the constant it stands for: MODE_PRIVATE is 0, RESULT_OK is -1, PERMISSION_GRANTED is 0, THEME_HOLO_DARK is 2, VERSION_CODES.O is 26, and the strings match Context.INPUT_METHOD_SERVICE and Manifest.permission.READ_EXTERNAL_STORAGE. The trouble is readability. The comments exist only to translate numbers back into names, and a reader who trusts a bare 2 or 0 can easily misread the intent, especially around the permission flow where "0" means granted.

My plan is to swap each literal for its named constant and delete the comments that existed only as translation tables. The comments that say something real about control flow stay, in shorter form: the request code is not checked, so camera and gallery results both reach the crop overlay, and the URI is only kept and a permission request made when the permission is missing and the URI cannot be opened. The "From API 26" comment above the version branch can stay, since it still matches VERSION_CODES.O. I am not touching any logic, including the unchecked request code or the 200 request code passed to startActivityForResult. Those are separate decisions.

To make this compile I need imports for android.Manifest and android.content.Context. PackageManager is already imported. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity through NumberPickerActivity, so they need no qualifier. AlertDialog.THEME_HOLO_DARK is deprecated, but it is the exact value 2 that is passed today, so it keeps the dialog looking the same. Picking a modern theme would be a visual change, which is outside the scope here. A deprecation warning is the only side effect.

Since every substitution is compile-time equal to the old literal, there are no runtime edge cases to handle. The only risk is choosing the wrong constant. I will check that 2 maps to THEME_HOLO_DARK and not THEME_DEVICE_DEFAULT_DARK (4) or THEME_HOLO_LIGHT (3), that the version check remains >=, and that the permission comparison stays != PERMISSION_GRANTED so the request still fires only when access is missing.

For testing, a unit test adds little, so the value is in a behavioural pass. Picking an image from the gallery and from the camera should still open the crop overlay. On API 23 or later, with storage permission revoked, a protected URI should trigger the prompt, and granting it should load the image into mCropImageView. Denying it should leave the overlay closed. The avatar dialog should keep its dark holo look on API 26 or later, and older devices should still get the chooser. Profile values and the cn map setting should still persist.